The stored user ID, push host and push port overwrite one another in local storage because they all share one empty key. After a user ID is saved, the push host can come back as that ID, and the port read can get a value of the wrong type. Each setting needs its own distinct key so that each survives the others being written. The app also needs to remember whether the user chose the enterprise (yzj) platform, and whether any platform choice has been made yet.

Right now setUserId and getUserId, getHost and getPort, and the setters setUnkeyedInt and setUnkeyedText all pass "" as the MMKV key. Every one of them reads or writes the same slot. A saved user ID therefore becomes the "host", and getInt on a slot holding a string gives nothing useful. The fix is to give each value a real key: mmkv_user_id for the ID, mmkv_push_host and mmkv_push_port for the push endpoint. The two unkeyed setters take the data they clearly feed, port and host, so they write to the same keys that getPort and getHost read. getUnkeyedString still needs a look to check which key it reads.

Renaming the keys means anything already stored under "" is no longer read. That is acceptable. getUserId already falls back to SPUtil's "userId" when MMKV returns null. getHost and getPort fall back to their defaults, "mobile.dev.example" and 8778. I would rather not migrate the "" slot, because its contents can't be told apart.

For the platform screen I'm adding a yzj-mode boolean stored under mmkv_yzj_mode. "Has a platform been chosen" is answered with contains on that key, not with a second flag. That way choosing the non-enterprise platform (false) still counts as a selection.

Tests should check these things. After setUserId, getHost and getPort still return their defaults. The host and port setters round-trip through getHost and getPort. isPlatformSelected is false on fresh storage and true after setYzjMode(false). isYzjMode defaults to false.